The status screen's behaviour when the user refuses storage permission has no test coverage. The existing tests only cover the cases where permission is granted and statuses are found or not found. If the user denies access, the screen should tell them with a "Permission Rejected" toast and should not load any status paths. Without a test, a regression in this user-facing refusal path could ship unnoticed.

The existing tests in WhatsAppAllStatusTest drive WhatsAppAllStatus through an open() helper. They check what statusPaths holds and whether tv_nowpstory_found is visible. The activity probably asks for storage permission through Dexter, which launches its own DexterActivity and routes the system result back to the listener. Robolectric never shows a real permission dialog. To simulate a refusal, I take the intent that the activity started, using shadowOf(activity).getNextStartedActivity(). I build a DexterActivity from that intent and call onRequestPermissionsResult on it directly, passing WRITE_EXTERNAL_STORAGE with PERMISSION_DENIED. The request code I pass is an arbitrary 42. I'm assuming Dexter ignores the code, but that needs checking.

I set up the activity with Robolectric.setupActivity rather than open(). The open() helper probably grants permission or prepares files, and this test must start from an ungranted state. Next I assert that ShadowToast's latest text contains "Permission Rejected", which pins down the message the listener shows. Using contains keeps the test tolerant of extra wording. I also assert that statusPaths stays empty, so the denial path never starts scanning. The test needs imports for assertTrue, PackageManager, DexterActivity and ShadowToast. No production code should change. If the toast text in the activity differs, the test will expose it.